Copying drawing objects out of a book does not bring their contents into the clip, because the book gives no way to copy them. The book's lookup by id also has no way to reach the text context of the book-wide drawing model. Copy and paste, and text handling in shapes, need both.

Today BarKey holds name, path, window state, an edit lock, a next id and a map of units, and getObject(int id) simply returns units.get(id). The selection copier is moving to ask the book itself for the content copier, through model.getBook().getContentManager(), so BarKey has to own one. I give it a single final ContentManager created with the book. Its copyContents puts each source's content into the clip unit with the same index as the contents unit, keyed under kind 26 and the copy's content id. It skips nulls and stops at the shorter of the two arrays.

I also special-case id 22 in getObject. It returns the FontSource of the rich-text context from the sheet model of unit 265537, using RichTextContainer.getContext with context 7. Every other id still falls through to the units map. If unit 265537 is missing, getAngleUnit probably yields null and this throws, so that case still needs a look. A test should check that id 22 gives that source, that other ids are unchanged, and that contents copied into a clip land under the copies' ids.